The HTTP response handler base class and its callbacks carry single-letter names like `g`, `a`, `a_` and `b`. This makes callbacks such as the statistics upload handler hard to read and easy to override wrongly. The base class and its callbacks should have descriptive names across all callers.

Right now StatisticsUploadHandler extends a class called `g` and overrides `a(int, Header[], byte[], Throwable)` for failure and `a_(byte[])` for success. The failure path sets `StatisticsRecorder.uploading` to false and leaves the rows stored so they are sent with the next upload. From the other callbacks, `a()` and `b()` with no arguments are probably the start and finish hooks. The same name `a` is overloaded for start and failure. That makes it easy to override the wrong one without the compiler noticing a mistake in intent.

I'm renaming the base to AsyncHttpResponseHandler and the hooks to onStart, onFinish, onFailure and onSuccess. Because the overrides and `super` calls are tied by name, every subclass has to move at once: ProtoResponseHandler's callers, the auth callbacks, and the `g httpAblHandler` parameters in CargoRequests. The behaviour must not change. A test should check that a failed upload still clears `uploading`, and that success still goes through the stored actions.